The Paytrail payment screen reads and writes its merchant and transaction info under hand-typed key strings ("BUNDLE_MERCHANT_INFO", "BUNDLE_TRANSACTION_INFO"). The same keys are also spelled out by hand in the PayPal screen. If one copy is ever mistyped or changed, the screen quietly fails to restore its state and throws a "missing required data" error.

The wanted outcome is that every payment screen uses one shared definition of these keys. The terminal error callbacks should also say what their arguments mean, instead of `input`, `reason` or `s`. Behaviour must stay the same.

Today `restoreAndValidate` checks the incoming bundle for the literal "BUNDLE_MERCHANT_INFO" and "BUNDLE_TRANSACTION_INFO" keys. It throws `IllegalArgumentException` when the merchant id or transaction data is missing. `onSaveInstanceState` writes merchant info back under the same literal. PayPalActivity does the same thing with its own copies of the strings. Nothing ties these copies to the key the launcher puts into the intent, so a typo on either side breaks the round trip, and that is hard to spot.

I'll switch these lookups and writes to `PiaSDK.BUNDLE_MERCHANT_INFO` and `PiaSDK.BUNDLE_TRANSACTION_INFO`, so the SDK entry point and the activities share one source. I'm not adding new keys here. The one thing I must confirm is that those constants hold exactly the strings used now. Otherwise intents built by existing callers, or state saved before an upgrade, would stop resolving. PayPalActivity gets the same treatment and needs an import of `PiaSDK`.

While I'm in the file, I'll tidy the two terminal error overrides. `onTerminalValidationError(input, reason)` passes both values straight into `WebviewError.RedirectWithCancellation`. As far as I can tell, the second value is the cancel redirect URL, not a free-text reason. Naming the parameters `url` and `cancelRedirectUrl` documents that, and I can inline the throwaway `redirectResult` local. `onUnknownTerminalError`'s `s` becomes `url`, because it goes into `RedirectURLWithUnrecognizedResponseCode`. These renames touch only parameter names inside the overrides, so neither the interface contract nor the call sites change. The error codes passed to `showError` stay `TERMINAL_VALIDATION_ERROR` and `UNKNOWN_TERMINAL_ERROR`.

A test should build a bundle with the shared constants and check that `restoreAndValidate` picks up both objects. A bundle without merchant info must still throw. Merchant info saved through `onSaveInstanceState` should survive being restored. A check that each constant equals its old literal would catch an accidental value change. For the callbacks, the tests should assert that each produces the expected `WebviewError` subtype and `PiaErrorCode`.